The opinion box bottom sheet still refers to the action type as RealMindOpinionBoxUiAction and still calls OpinionBoxFactory.action(). Both names have been changed elsewhere in the codebase, so this dialog no longer lines up with them. Update the dialog to use the current names: the UI action type and the factory entry point for the error destination. It should then compile against them and keep its present behavior: input, submit, finish with a toast and dismiss, and navigate on error.

Today onUiAction takes a RealMindOpinionBoxUiAction and branches on Inputted, Submit, Finish and Error. Inputted forwards text to viewModel.updateText. Submit calls viewModel.submit with ::onUiAction, so the view model can report back through the same when block. Finish shows a toast while requireContext() still works, then dismisses. Error navigates to OpinionBoxFactory.action() and does not dismiss. The sealed action type is probably now just UiAction, and the factory method is probably create(). I only need to rename the parameter type, the four `is` checks, the factory call, and the two places the old names appear in comments: the header and the note in the Error branch. The when block must stay exhaustive over the same four subtypes.

One point to check is whether UiAction resolves unambiguously here. The name is generic, so another UiAction could be in scope and need an explicit import. The signature that viewModel.submit expects for its callback also needs a look, because the ::onUiAction reference has to keep matching it. The factory should still return a navigation action or direction that findNavController().navigate accepts. For tests I'd check three things. Finish should show the toast and dismiss. Error should navigate to whatever create() returns and leave the sheet open. Actions dispatched by the view model after Submit should come back through the same dispatcher.